Audio on the practice screen misbehaves in several ways. Tapping the example while it plays does not stop it, and the record button stays disabled. Leaving the page lets the audio keep playing. If an earlier example's prepare fails while a recording waits behind it, the recording never plays. Lessons whose acts differ from the usual shape are also mishandled: a lesson with no dialog should return to the lesson page once teaching is done, and with several dialogs each result should list only that dialog's sentences. Practice should be covered by tests for all of this.

The play buttons on the practice screen share one player, AudioButton.AudioPlayer. Today requestStop never tells the owning button's listener that playback ended. The practice screen only re-enables record_btn when it hears onStop, so stopping the example by tapping it leaves the record button greyed out. Nothing releases the player when a button leaves the window either, so pressing back keeps the example playing on a closed screen.

The failing-prepare case has a subtler cause. onError sets the status to Stopped, calls onStop and returns false so that MediaPlayer goes on to onCompletion. That is fine for the button that owns the prepare. But when the prepare is stale, meaning the status is Stopping or PlayAfterStop because another button was tapped, overwriting the status with Stopped drops the pending request. The recording the user tapped afterwards never starts. In that case I want onError to act as if the stale prepare had finished: call onPrepared, which releases it and starts the pending button's files, and return true. Also, onPrepared in PlayAfterStop currently fires onPlay right away for the pending button. I would rather it wait for the first file to actually prepare, so onPlay and onStop pair up.

For onStop I considered calling it from every place that sets Stopped. It is cleaner to tie it to whether the button ever heard onPlay. That happens when the status is Playing, or when it is Preparing a later file (index above 0). A first file still preparing has not announced onPlay, so it should not hear onStop. Release on detach goes through requestStop and then forgets the button and its tag. It only does this if the detaching button is the current one, so a list row scrolling away does not stop someone else's audio.

The lesson-shape cases depend on code I still need to look at. These include how the practice flow ends when no dialog act follows teaching, and how sentences are gathered for ResultActivity. The test has to edit a lesson's act list after login but before opening the lesson. So I will split openFirstLesson into login plus a new openLesson that only navigates, and keep the existing callers unchanged.

The tests should pin down each behaviour directly. For the tap-to-stop test, I give ShadowMediaPlayer a 60000 ms media info so the example is still playing when the second tap comes. The test asserts the player is playing and record_btn is disabled, then stopped and enabled. It taps again and checks that phone.back() stops playback. For the stale prepare, I capture each ShadowMediaPlayer through a create listener. I tap the example and then the recording among the visible play_btn rows of act_list, and invoke the error listener on the last created player. After settling, exactly two files should have played, the second containing "/rec_u1l1s1_". For the lesson shapes, a lesson with only the teaching act should leave LessonActivity on top after teachingDone_btn. Then, with u1l2's dialog placed before u1l1's, the result should carry two sentences, the second translated as "很好，谢谢。".

The record helper's prompt strings are what drive the dialog test. I need to check the exact order in which the prompts appear before I fix the sequence. The test should also wait for course_view after bg_layout closes the lesson page.